The program screen can mark the wrong show as on air. When the schedule also holds a show from yesterday (say one starting at 23:00), today's show just before the current one can get a progress bar as if it were still running. Only the show actually on the air should show progress. A show ends where the next one starts, and yesterday's entries should not appear in the list.

The existing test feeds the schedule only today and tomorrow: "Night" at 00:00, an "On air" show at the current time, and "Breakfast" tomorrow at 08:00. It checks that the on-air row shows its progress bar and progress time, and that the rows run "Program", "Today", Night, On air, "Tomorrow", Breakfast. Real schedules probably start with yesterday's late shows, and that case is never exercised. My guess is that the end of each show is taken from a neighbour by index, and that the index is counted over a different list from the one the rows are built from. A leading entry from yesterday would then shift which start time Night is given as its end, so Night looks on the air. That still needs a look in the fragment and adapter code.

The fix I want ties each show's end to the start of the show that really follows it, whichever list the rows come from. Simply dropping yesterday's shows before working out end times would hide the symptom but lose the end of a show that runs past midnight. So the end should come from the successor in the full ordered schedule. In the test I add a "Late" show at 23:00 on day -1. I assert that the row at position 2, which is Night, has its progress bar GONE, and that the on-air row keeps its progress bar and progress time VISIBLE. The expected rows stay exactly the same, so Late must not be listed.